Pulling to refresh the users list misbehaves. If I scroll to the end while a refresh is pending, users from the old list get appended and show up twice. If the refresh fails or the server doesn't answer, the spinner keeps spinning forever. Stale rows also stay tappable even though the backing data is gone. A refresh should show each user once and always end cleanly.

Right now refreshUsersList resets mCurrectPage to 1 and calls notifyDataSetChanged, but it leaves mPageCount as it was from the previous load. So while the top-users request is pending, the scroll listener probably still thinks more pages exist. A scroll to the end then starts a page load that appends old-page rows. After that, the response clears mUsers and loadUsersList adds page 1 on top, and users appear twice. My fix is to set mPageCount to 0 at the start of the refresh, so no scroll load can start until page 1 reports the real count. I prefer this to a separate "refreshing" flag because the paging check already gates on the page count. I should confirm that the scroll listener compares against mPageCount.

Second problem: when mCurrectPage is 1, mUsers.clear() runs in the callback but the adapter isn't told. The ListView keeps showing rows whose data is gone, so tapping them is unsafe. I'll call notifyDataSetChanged right after the clear. Third, two paths end the refresh without any page request: a null result, and a parse failure or detached fragment. Neither of them stops mSwipeRefreshLayout, so I'll call setRefreshing(false) in both. The test should pull to refresh, then scroll to the end before the answer arrives, and check the names match the earlier list exactly. It should then stop the server, refresh again, and assert the spinner has stopped and the old rows can't be tapped.